Shared game classes have been moved into new packages and several of their members renamed. The story step now lives on GameData, the screen identifies its current map as mapId, and the item list is GameData.itemTable. StageHandler still uses the old imports and names, so it no longer builds. It needs to compile against the new layout and behave exactly as before. Scene setup and events must still be picked by the current map, the item checks must use the same indexes, and the story-step jump to 108 must still be seen by later stage checks.

Today StageHandler imports GameData, GameState, ItemBag and GameHost from the com.game.app packages. Both onSetup and onEvent switch on screen.sceneId. The item checks index GameData.items at length - 2 and length - 1. In the stage -100 branch, holding the last item sets GameState.stage to 108 before the screen is deactivated. The surrounding code has already moved on. GameEngine.startGame resets GameData.storyStep and sets screen.mapId. StoryScene switches on GameData.storyStep. ItemBag now sits in com.game.core.player and GameHost in com.game.engine.host. So this file refers to packages and members that no longer exist where it expects them.

I'll do a direct rename rather than adding compatibility aliases on the old classes. The other files already point at the new names, and a leftover alias such as a separate GameState.stage field would quietly split the story step into two values. The 108 write is the delicate part. I'll assign GameData.storyStep directly because that is the value StoryScene dispatches on. I still need to confirm that GameState.isStage, which this file keeps calling from com.game.engine.state, reads GameData.storyStep. If it doesn't, the comment's promise that a later check sees 108 breaks. The SceneScript import keeps its com.game.app.ui path, and that should probably get a look too. The doc comments that name sceneId and GameData.items change along with the code. The empty-array case, where length - 1 gives -1, behaves the same after the rename.

A test should set screen.mapId to 14 and check that onSetup runs the scene-one setup. It should set mapId 9 and check that onEvent routes to the scene-nine handler. At stage 64, holding the item at itemTable.length - 2 should deactivate the screen, and without it the screen should stay active. At stage -100 with the last item, storyStep should become 108, isStage(108) should be true, and the screen should be inactive.